Reloading a course's chapters starts its fetch through a hand-built coroutine object and the compiler-generated default launch helper. The reload path should call the chapter-fetching suspend function directly, matching how the lesson-detail initial load launches its config fetch. Behaviour stays tied to the view model's scope.

Today ReloadCourseAction's invoke reads this.$viewModel into courseViewModel. It then calls BuildersKt.launch$default on the view model's scope. It passes null for the context and start arguments and a mask of 3, so the defaults apply. The coroutine body is a new ChapterFetcher(courseViewModel, null) instance. I want to call launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same values the defaults would give, so scheduling and cancellation are unchanged: when the view model is cleared, the job is cancelled, as the existing comment says. The block becomes a lambda that delegates to ChapterFetcher.INSTANCE.fetchChapters(courseViewModel, continuation). This is the same shape LessonDetailLoadCoroutine is moving to for its init-config fetch.

This only works if ChapterFetcher exposes a singleton INSTANCE with a suspend fetchChapters that takes the view model. That still needs checking, and probably changing, in ChapterFetcher itself. A test should check that triggering a reload still populates the chapters. It should also confirm that clearing the view model stops an in-flight fetch.